Editing or adding a shipping address still opens the old AddressAddActivity, from the address list rows, the address picker screen, the address popup and checkout. The app now has an address editing screen under the user center. All these entry points should open that screen and pass the selected address under a key that plainly names it, so every path edits addresses the same way.

Right now AddressListAdapter's edit click handler gets the UserAddr from the view's R.id.tag_first tag. It puts the address into a Bundle as a Serializable under KKMconfig.CODE and starts AddressAddActivity. That key is a generic config constant and does not say what it carries. The receiving screen has to read the same key, so the launcher and the receiver must agree. I point the intent at JAddressUpdateActivity in the user_center package and put the address under ExtraKeys.ADDRESS. I also update the class comment so it names the new target. Delete still goes to the handler.

The same launch code exists in AddressSelectActivity: in its inline edit listener, in the add_address button, and in its onResume comment. It also exists in AddrSelectPopWindow and in both dialog callbacks in ComfirmActivity. Each needs the same retargeting so no path still opens the old screen. JAddressUpdateActivity probably needs to read ExtraKeys.ADDRESS, and I still need to check that. An add request passes no address, so no extra at all must mean "new". A test should tap edit on a row, then check that the started intent targets JAddressUpdateActivity and carries the same UserAddr under ExtraKeys.ADDRESS.